In the hub store page tests, two install tests repeat the same steps word for word. One step polls until the installer session has been committed. The other makes the package installer answer "installed" and then checks that the page shows "Открыть" and "Установлено". Because the copies are separate, a change to the wait or to the expected labels has to be made in both, and the two can drift apart. The tests should keep exactly the same behaviour and assertions, with those shared steps written once so each test reads as a short sequence of intentions.

Two tests in HubStorePageTest repeat the same code. One is the test that downloads, checks and hands the APK to the installer and then offers Open; the other is the test that installs again after a Cancel. Each polls InstallerSession.committed up to 60 times, sleeping 50 ms and pumping ComposeScreen.frames(activity) on each pass. Each then sends a STATUS_SUCCESS intent through the committed session, waits for "Открыть" and checks "Установлено". The first test also has a comment describing the installer's answer. Nothing is broken; the duplication is the only cost.

I'll pull these into two private helpers on the test class. One only waits for the installer session. The other sends the success answer and asserts the page now offers Open. I keep them separate because the first test does work between the two steps: it reads the SessionInfo from getAllSessions() and asserts the package name and the GET /apps/artemis.apk request. One merged helper wouldn't fit there unless I let it skip those checks. The comment moves onto the answering helper as its doc comment. The helpers throw the same exceptions the inline code could, InterruptedException from the sleep and Exception from sendIntent, so the test signatures stay as they are.

One edge case carries over unchanged. If the session never commits within the polling bound, the wait helper returns quietly, and the answer helper then fails on a null InstallerSession.committed. That is the same failure the inline code had. The checks don't change: after the helpers the page must still show "Открыть" and "Установлено", and the session and request checks stay in the first test. No production code is touched. Both tests should keep passing, which confirms the helpers are an exact substitute for the repeated code.